After a boss is beaten and the player chooses AGAIN to replay the stage, the boss does not return, so the fight cannot be replayed. A beaten boss should still leave the view at the end of its death animation. Restarting the stage should bring it back, visible and fightable.

Right now startIdle in PlayerActor calls destroy() when isCarriedNow() holds at the end of the death animation. That removes both the body and the actor, so when AGAIN runs, probably through GameLevel.restartStage, there is nothing left for onReset to work on. The fix is to hide the boss instead. I make it invisible and queue its body to go inactive through setPendingBodyType(true, false, …), keeping its current body type, rather than touching the body directly during the step. onReset then has to undo both: setVisible(true) and getBody().setActive(true), before spawnEffects and the rest of the reset.

Keeping the actor alive means anything that treated "body is null" as "beaten" has to change to a visibility check. The boss fight test needs that update, and other callers probably need a look too. A test should beat a boss and check that it is hidden and its bar is gone. It should then press AGAIN and check that the boss is visible and active again.